When an AdMob interstitial is displayed through this adapter, the PAGM interstitial callback's onAdShowed can fire twice for a single display. Both the impression event and the paid event report it, so publishers and mediation stats count one showing as two. The paid-event handler also reads the ad's response info from the adapter's current interstitial field at event time. If that field has been cleared or replaced by then, the revenue and sub-network data for that showing is wrong or lost. For each display, onAdShowed should be reported exactly once, and paid-event data should always come from the ad that was actually shown.

Right now showing attaches a FullScreenContentCallback and an OnPaidEventListener to mInterstitialAd. Both onAdImpression and onPaidEvent call outerAd.pagmInterstitialAdCallback.onAdShowed() when that callback is non-null. The existing comment even admits that one display can report it twice. onPaidEvent also calls mInterstitialAd.getResponseInfo() when the event arrives, not when the ad was shown. The paid event can come later, after the field has been cleared or reassigned. Then it either reads a different ad's response info or depends on the field still being held, which the comment also notes.

For the duplicate, I want one flag per show, shared by both listeners. The first to fire calls onAdShowed and the second does nothing. The two callbacks can arrive in either order, so neither should be the sole owner. A flag scoped to this show call is better than an instance field. An instance field would need resetting, and it could leak state from one show into the next if the ad is shown again or replaced. I'll use an AtomicBoolean with compareAndSet. I'm not certain the SDK delivers both callbacks on the same thread, and compareAndSet makes check-and-set a single step either way.

For the stale read, I capture mInterstitialAd into a final local, shownAd, before attaching the listeners, and read the response info from that. It is the same object the listeners are attached to, so the data always belongs to the shown ad. The rest of onPaidEvent stays as it is: setAdnEventExtra still runs even without a PAGM callback, and the ecpm map is still built when adValue is non-null.

Edge case: if pagmInterstitialAdCallback is null when the first event fires, the flag stays unset. A callback attached before the second event would then still get onAdShowed. That seems fine. Tests should fire onAdImpression and then onPaidEvent, and also the reverse order, and assert that onAdShowed is called once. They should also null out the field before onPaidEvent and check that the extra info still comes from the shown ad's response info.